The Box measure policies in our composables are typed as `p1.k0_2`, an opaque name that tells a reader nothing. They should use Compose's public measure-policy type, so the layout code reads clearly and no longer hangs on that unexplained identifier.

In this card component, the Box setup stores the result of `Y.r_2.d(S0.c_2.f, false)` in a local declared as `k0_2`, imported from `p1`. The name is unclear, and a reader has to trace it to see that it is the Box's measure policy. Other composables follow the same pattern: `LoggingComposables`, `PayoutStateContent`, `ActionButtonContent`, `PlanScreens`, `TagListLambda` and more. So I plan to change it everywhere at once, not just here.

I will swap the `p1.k0_2` import for a wildcard import of `androidx.compose.ui.layout` and write the local's type fully qualified as `androidx.compose.ui.layout.MeasurePolicy`. Some sibling files import `MeasurePolicy` explicitly instead, and either form works. For this to compile, `Y.r_2.d` must return something assignable to `MeasurePolicy`, and I still need to check that. I also need to check that no other code in this file uses `k0_2`, since its import is going away. A compile of every affected file is the real test, because nothing should change at runtime.